Reaching the shared app container is inconsistent: activities and tests use a helper in a collection-utilities class, the firmware service uses another helper, and callers cast the application themselves. I want one obvious way, living with the container, to get it from any app context, activity or service.

Today ViewModelHost is the container that TalkCtrlApp builds once in onCreate, and its getCoroutineContext hands back the app scope's context. Callers find it in scattered ways. MainActivity, ContentBlock and several tests call CollectionUtils2.viewModelOf(activity). FirmwareService calls AppHelpers.appGraph(this) to get the scope it launches the sync coroutine on. StartTest asserts that getContainer() and the container field on TalkCtrlApp are the same object. None of these helper locations says what it returns, so the container has no clear entry point.

I will add a static appGraph(Context) on ViewModelHost. It takes context.getApplicationContext(), casts it to TalkCtrlApp and calls getContainer(). Going through getApplicationContext instead of Activity.getApplication means a Service or any other Context works too, so the firmware service can use it. Then I switch the activity, ContentBlock, FirmwareService and the tests over to it, and note it in the class comment. The cast will fail if the application is not TalkCtrlApp, and that matches what callers already assume. I drop StartTest's field-identity assert. The existing tests that read the connection and state through appGraph keep checking that the lookup returns the working container.